YearAdapter hands the year-select listener to each new holder through a public static helper on YearViewHolder. The helper exists only to set one field and returns a value nobody uses. It should go, with the listener set directly so the holder's public surface is smaller and plainer.

Right now onCreateViewHolder calls YearViewHolder.attachListener(holder, listener). That helper assigns holder.listener and returns the same listener. The return value is ignored at this call site, so the method is only an indirect field write exposed as public static API. The adapter already creates the holder and can reach its listener field, so I assign holder.listener = listener directly and delete attachListener. I am not turning it into an instance setter, because one assignment in the one place that builds holders is enough. This matches what I am doing in PoiAdapter, ListAdapter and ZalvifenSkuAttrHolder.

Behaviour should not change. The listener is still copied once, when the holder is created. The existing comment still holds: a later setListener does not reach holders that already exist. Before deleting, I need to search the project for other callers of attachListener. A quick test should check that a click on a newly created holder still reaches the listener set beforehand.